The kind-3 dispatch path in DispatchTask still types its reply callback and result wrapper with the opaque ba.f_2 and Ea.h_2 names. Other code now uses readable callback and result types. This path should use those types too, so callers can hand it the same callback as everywhere else, with no change in behaviour.

Today the kind-3 constructor takes an ia.k request, a ba.f_2 callback and an ia.f_2 marker that only picks the overload. It stores the callback in payload and sets kind to 3. In run, case 3 casts payload back to ba.f_2 and registers a metric in ia.f_2.a under the next handle taken from ia.f_2.d. It then calls callback.invoke with an Ea.h_2 wrapping the handle as a Long, and sends any exception to ia.f_2.g. The opaque names make the contract unclear and no longer match the reply callback and result types used elsewhere.

I am switching the constructor parameter and the cast to bridge.ReplyCallback, and wrapping the handle in core.Result. The logic stays the same. The constructor and the cast must change together, or the cast in run fails at runtime. ia.f_2.g probably needs to accept bridge.ReplyCallback now, and every caller building kind 3 must pass the new type. Both still need a check. A test should confirm that kind 3 puts a metric in the map under the returned handle, invokes the callback with that handle, and reports exceptions through the error path.